The catalog's top bar gives no way to choose how titles are sorted (A to Z, Z to A, last modification) or laid out (grid, by genre, by type). Users are stuck with one view. They need a sort button in the bar whose choices actually reach the catalog and change what the list shows.

Today SheetBody.invoke passes CatalogBar.above only the content lambda, and that lambda casts onBack to a UnaryFunction and hands it to CatalogComposables.ContentList. The bar therefore has no channel back to the catalog. A sort button placed there could show its choices, but a click on one would go nowhere. The pages already send what the user does through that same function. So the natural fix is to give the bar the same function, so a chosen order or layout travels as an intent along the route the pages use. A separate callback or shared state just for sorting would add a second route for no gain.

I cast onBack once into onIntent and pass it both to the bar and into the content lambda, so the two cannot drift apart. CatalogBar.above needs a new parameter for it, and its sort menu and choices have to be added. Whoever consumes these intents needs a look so it stores the order and layout, and ContentList has to follow the stored layout. A test should pin that picking a choice hands its intent to onIntent and that the list then reflects it.